Two bugs in the tree browse panel. When a record is selected by id, the first row in the tree is never selected. Opening the edit view clears the detail form instead of keeping what is on it. The first row should be selectable like any other. The form should be reset whenever a newly selected item is shown in it, not whenever the edit view is opened.

The code that selects a tree item by id asks the SortableListModel for the row through indexOfId. It then guards with row > 0, so a match at row 0 is treated like a miss and the first item never gets selected. The miss value is probably -1, so the guard should be row >= 0.

The second problem is where detailPanel.resetForm() is called. Right now the handler for editItem calls it after swapping in detailPanel. Switching into edit mode therefore wipes the form, which already holds the selected media. I'd rather reset the form at the point where a new selection is shown: just before detailPanel.showMedia(media) in the selection path. That way each newly selected record starts from a clean form, and entering edit mode leaves the current contents alone. The editor panels are being reworked onto a shared RecordEditorPanel base. Whether resetForm and showMedia still behave as expected on those panels needs a look. Tests should cover two things: selecting the item at row 0 by id actually selects it, and opening the edit view keeps the fields of the selected record.